ApplicationHelper keeps its own copy of the application context, even though ContextHelper already holds one and JcApplication initialises both at startup. Two stored contexts can drift apart or be read before being set. The UI should read the one context that the data layer keeps.

Today ApplicationHelper.init stores context.getApplicationContext() in a private static sContext, and getContext returns it. JcApplication.onCreate calls ContextHelper.init(this) just before ApplicationHelper.init(this), so the app ends up with the same context held in two places. DisplayHelper is a third case: it has its own sContext and its own init. I am removing these duplicates across the UI package and making ContextHelper the single owner. In ApplicationHelper I drop the field and have getContext delegate to ContextHelper.getContext(). init still creates and registers the WeChat IWXAPI with the context it is passed, so that part behaves the same.

The ordering matters. Because JcApplication calls ContextHelper.init first, getContext is valid from startup onward. I should probably check that ContextHelper also stores the application context and not the Activity or Application object it is given, although here it receives the Application either way. DisplayHelper now reads through ApplicationHelper.getContext(), so its init call in JcApplication goes away. A test should confirm that ApplicationHelper.getContext() returns the same object as ContextHelper.getContext() after startup.